Several JavascriptInterface getters in JSInterface (getBluetoothInfo, stopBluetooth, getTransponders) assign results to single-use local variables before returning them. This adds clutter. The wanted outcome is the same results from a direct return, part of a broader cleanup of this kind across the Android code.

Right now getBluetoothInfo stores btPlug.getPartialInfo() in a JSONObject named result and then returns result.toString(). stopBluetooth puts the String from btPlug.stopBluetooth() into resultado and returns it. getTransponders does the same as the first method with getResultadoMedicion(). None of these locals is read again, checked, or logged. Each one only adds a line between the call and the return. I'm folding each method into a single return expression. The call order stays the same, and so do the returned value and the @JavascriptInterface annotation, so the JavaScript side sees identical strings.

One edge case is null. If getPartialInfo or getResultadoMedicion ever returns null, the original code already throws a NullPointerException on toString(), and so does the new code. I'm not changing that here. This is a behavior-preserving cleanup that goes with similar ones elsewhere (redundant casts, temporaries). I'm not adding a new test. Any existing check only needs to confirm the bridge still returns the JSON strings.